The recipe-details tracking use case no longer matches the repositories it depends on. It calls product, recipe-id and banner accessors under names and forms the current repository contracts do not offer, so it fails to build together with the other recipe use cases. It should work against the current contracts while sending the same product-view events as before.

Today `TrackRecipeDetailsUseCase` reads products through `recipeDetailsRepository.fetchProducts()` and names through `product.getName()`. It gets the recipe id with `sharedCarouselRepository.fetchRecipeId()` and picks the banner route with `isSecondaryBanner()`. The other recipe use cases are moving to one vocabulary in the same pass: `getProduct`, `isProductInCart`, `updateProductQuantity`, `observeQuantityUpdate`, and property access such as `product.id`. `ObserveQuantityUpdateUseCase` already asks `sharedCarouselRepository.isRecipeFlagged()` and treats a flagged recipe as a secondary banner. So the carousel repository's flag is the signal to use here, and `getRecipeId()` and `getProducts()` are probably its and the recipe repository's current accessors. I still need to check those two against their declarations. I'll rename the calls and leave the logic alone instead of adding old-style aliases back to the repositories, since the interface is being trimmed, not widened.

The behaviour to keep, and what a test should pin down: a product with visibility 1 goes to the in-stock list and any other value goes to the out-of-stock list. A null product list still sends two empty lists. A null recipe id sends no event. A flagged recipe goes to `trackSecondaryBannerDetailsEvent`, and every other recipe goes to recipe-details tracking, with both receiving the same lists.